In FlipAnimationRunnable.run(), the rotation pivot is held in two locals named f1 and f2. The names say nothing about what the values mean, so the flip code is harder to follow than it should be. They should get descriptive names, and the animation must behave exactly as it does now.

run() handles the second half of the flip. It takes the view's width and height, halves each as floats, makes the view visible and gives it focus. It then builds a Rotate3dAnimation from 270 to 360 degrees with depth 310 and no reverse, runs it for 500 ms and sets fill-after. The two halves are the pivot coordinates, and the comment already says so: a 120 by 80 view pivots at 60, 40. The names f1 and f2 hide that, so I'll call them centerX and centerY, because they pass straight into the pivot arguments.

This is a pure rename, with no inlining and no change to the computation, so behaviour cannot move. The division stays floating-point, because the view dimensions are divided by 2.0f, so odd sizes still give half-pixel centres. Related code elsewhere gets the same meaningful-name cleanup. A test could check that a 120 by 80 view still pivots at 60, 40 and ends visible and focused.